AnonymousUserDataLoader.execute() returns the unclear type e_2 and chains calls named W, H, a and e. Nobody can tell what the stream does. The loader should expose a standard RxJava Observable with readable operator names and the same behaviour, so callers and maintainers can follow it.

Today execute() starts from new ControllerSource().execute(). It turns a possibly-null controller into its user data provider. It switches to getAnonymousUserData(), or to e_2.T(null) when the provider is null. It then narrows to HttpUserData and applies RxUtils.applySchedulers(). From the lambdas and arguments, W, H, a and e read as map, flatMap, cast and compose, and T(null) reads as just(null). So I'm renaming each call to that operator and returning rx.Observable, and I'm not rewriting the null handling. A null controller must still yield a single null emission rather than an error.

The same edit has to go into CurrentUserDataLoader and the command use cases. UseCase's execute() signature probably has to change as well, so every implementation and subscriber still compiles. A test should check two cases. With a null controller, exactly one null item comes out. With a present provider, the stream delegates to getAnonymousUserData().